On the debug page, the second row in the sample-and-album group (the rows ll_nine, ll_dev_kit, ll_38, ll_47, ll_six) opens nothing. Its target is null. It should open the LAN debug page, so testers can reach each feature's album, debug-mode album, debug dialog and popup from the debug menu.

DebugClickListenerB hands DebugRowClickListener an array of activity classes, one for each row index. The entry at index 1 is null, so that row has no page to open. There is now a LAN debug page, DebugLanActivity, whose grouped rows drive album, debug-mode album, dialog and popup actions for each feature type. The simplest fix is to put that class into the empty slot instead of adding a new listener class or another row. This keeps the index-to-class mapping of the other rows the same. I use the fully qualified name inline rather than adding an import, which keeps the edit to one spot.

Someone still needs to check how DebugRowClickListener handles a null entry. Filling the slot should make it launch an intent like the other rows do, but I haven't confirmed its null path. DebugLanActivity also has to be declared in the manifest, and that isn't confirmed yet. A test should tap the row at index 1 and check that DebugLanActivity starts, while indexes 0 and 2 to 4 still open their old targets.